After calling setAttrs on a ClientTask, GET still returns values from the attrs string that was parsed before, because the parsed result is cached and never refreshed. Lookups through GET should always reflect the current attrs string, even after it is replaced.

GET keeps the parsed attrs in the transient JSONObject _ATTRS_. It parses only when that field is null and attrs is non-empty. The transient modifier covers deserialization, since the field comes back null and is rebuilt lazily. setAttrs, though, only overwrites the attrs string, so once GET has run, the stale object stays in place for good. The existing comment even admits this. The simplest fix is for setAttrs to clear _ATTRS_ so the next GET parses again. I prefer this to parsing eagerly inside setAttrs, which would move parse failures into the setter and do work that may never be needed. I also prefer it to comparing against the old string on each GET.

Edge cases: setting attrs to an empty value now leaves _ATTRS_ null, and GET parses nothing and returns null instead of handing back old data. A parse failure still only gets logged, and later GET calls try again. I'll update the comment to match. A test should call GET, then setAttrs with different JSON, and check that GET returns the new value.